The engine's scene, sprite, texture, viewport, timing and gesture interfaces are being moved to a new vocabulary, and the logo sequence shown at startup still calls the old names. Other scenes, such as the event selector and the title screen, are being brought across as well, so the logo scene would stop building and the app could not reach its first screen. The logo scene should be updated so it behaves exactly as it does today. That means waiting for all textures, using the same fade timings, letting paused frames hold the fade, letting a touch skip a logo, and always freeing its resources.

The logo scene builds a full-screen black sprite, layerA, sized from the viewport. It then loads every logo texture and waits until all of them are ready before showing anything. For each logo it initialises layerB from the texture, waits four frames, and fades in over a frame count derived from 666 ms, or 1500 ms for the third logo. It holds for a count derived from 3000 ms, or 4000 ms for the third logo, then fades out using the fade-in count. The clear colour is white between logos and black after the last one. A finally block destroys both sprites and releases the textures on every exit, including the early returns.

The problem is that most of the engine calls it makes are being renamed. The frame yield waitFrame becomes yieldNode. The stop check isTerminated becomes shouldStop. The pause check isPaused becomes consumeNextRequest. Texture.isLoaded becomes isReady. Sprite setVisible and dispose become setEnabled and destroy. The viewport's getWidth and getHeight become getLogicalWidth and getLogicalHeight. msToFrames becomes toFrameCount. The gesture state's touch.pressed becomes position.valid. The event selector and title screen are being moved to the same names, so this file has to follow or the build breaks.

I could add a thin shim in BaseScene or the engine that keeps the old names alive, which would leave this file untouched. But the other scenes are being moved to the new names directly. A shim would leave two vocabularies side by side and hide whether each call site really maps onto the intended replacement. So I convert this file outright, one call at a time, and change no control flow.

The mappings that need care are the ones where the name suggests slightly different semantics. consumeNextRequest sounds as if it could be a one-shot check. Today the fade loops step j back whenever the scene is paused, so a paused frame does not advance alpha. I keep exactly that structure and rely on consumeNextRequest returning true for each frame that should hold. That probably deserves a look at its implementation. The same applies to position.valid standing in for touch.pressed. It must be true while the screen is touched, both to break out of the fade-in and to end the hold loop early. The sizing of layerA also moves to logical dimensions. That should match the coordinate space the sprites draw in, but it is worth confirming the black cover still fills the screen on devices where logical and physical sizes differ.

Beyond the renames, the early returns must still go through the finally block. One is the return after the texture wait when shouldStop is true or the scene is no longer active. The other is the return after the logo loop when shouldStop is true. Both sprites must still be destroyed there, which matters because layerB is destroyed once per logo inside the loop and again in finally. I should probably check that destroy, like dispose before it, is safe to call on an already-destroyed sprite. Other scenes such as TitleTask still use isLoaded on their own task objects, so that name survives outside Texture, and I leave those uses alone.

A test should pin down the observable behaviour. Nothing is shown until every texture reports ready. The fade-in and hold lengths come from toFrameCount with the same millisecond values, including the longer third logo. A held pause freezes alpha without consuming fade frames. A touch during the fade-in jumps to full alpha and cuts the hold short. Stopping the scene at any point frees both sprites and all textures. The clear colour should end black after the final logo.